The statistics service no longer builds against the code around it. The instrumentation and trace collectors now hold typed entries rather than strings. Several utility, preference and device-info helpers have new names. The upload tasks and listener have been renamed, and those tasks need an ordinary way to read the app key from the service. There is also a runtime problem: calling init more than once registers the background-send receiver again each time, so one background broadcast triggers the dispatch several times. The service should compile, behave the same, and run that dispatch once per broadcast.

Right now the service copies each shared collector list before clearing it: SNInstrumentation's code-perf, JS-error, HTTP, ajax and webview lists, and TraceMachine's trace and ADR lists. Each copy goes into a List<String>. Those collectors now hold typed objects: CodePerfData, JsErrorInfo, HttpInformationEntry, AjaxData, WebViewTimingData, Trace, AdrData, plus JSONObject for webview errors. So every copy has to be typed to match. The copy-then-clear pattern inside the synchronized block stays as it is. Only the element types change, and the imports for those beans come with them. The HTTP-error dedup keeps its TreeSet built with HttpInformationComparator, now over HttpInformationEntry.

The second source of breakage is renamed collaborators. joinListWithInfo becomes buildJsonData and convertTime becomes toServerTime. The module-time setters keep passing caller-supplied times through that conversion. initCollectState becomes isCollectEnabled, getIpAddress becomes getUserIp, and the preference bulk write becomes bulkInsertValues. SendCustomDataTask is now CustomDataSendTask and UploadResultListener is now UploadCompletionListener. For the package name I call appContext.getPackageName() directly rather than going through AppInfoUtils. The module data object now exposes setHttpStart and the related setters that map onto its timing fields, so setModuleTime compiles unchanged in shape.

The send tasks used to get the key through a static StatisticsService.getAppKey(service) helper. They now call service.getAppKey(), so I add a public instance getter next to setAppKey. I considered keeping a static accessor, but a plain getter is what the tasks expect, and it is also usable from outside the package. For the same reason sendAllPending and collectBusinessJson go from private to package-private so tasks in the package can reach them. MessageHandler gets an explicit reference to the enclosing service for code that needs it. lastPageName is added as a public static alongside the other static state.

The real behaviour fix is the receiver registration in init. Today the null check only guards construction of ProgressBroadcastReceiver. registerReceiver runs on every init with the same instance, so each repeated init adds another registration. Each "statistic.action.sendinfo.background" broadcast then runs the dispatch once per registration, which means duplicate sends. Moving the registration inside the null check means it happens only when the receiver is first created. I prefer this to unregistering and re-registering on each init, because it keeps init cheap and keeps the receiver's lifecycle simple.

needsConfig is cleared at the end of the base-info store, after all values are written. It is probably read from other threads, such as the executor tasks or the handler. I make it volatile so a reader sees the cleared value without extra locking. A single boolean flag doesn't need more than that.

A test should call init twice and send one background broadcast, then check that the dispatch runs exactly once. Another should check that getAppKey returns what setAppKey stored. The collect methods should still drain their source lists and produce the same joined output for typed entries. Duplicate HTTP errors should still collapse to one. The other tasks also switch to StatisticsUploader.getInstance and preferences.removeKey, so a build of the whole package is the first check that nothing still refers to the old names.